If the home tab's view gets rebuilt (for example when the tab is detached and attached again) and the user then picks a picture with the start button, the crop screen opens more than once for a single pick. A pick should open exactly one crop screen, however often the home view has been recreated. Extra crop screens stack up over the home screen and confuse the user.

The home tab, MainTabFragment, probably registers imageSelectedReceiver each time its view is built, and nothing unregisters it when the view goes away. After one detach and attach, two receivers are live. When the picker reports the chosen image, each one starts a crop activity. The fix belongs in the fragment's onDestroyView. There I unregister the receiver, drop the pending handler callbacks and clear recyclerView, so the next onCreateView starts from one registration. The ad callback also needs a null check on getView, because it can now arrive after the view is gone. The alternative would be to guard the registration with a flag. But tying unregister to the view's lifetime also keeps a destroyed view from leaking the receiver and the handler work.

In HomeButtonsTest I want the existing pick-and-crop flow to cover this. Before clicking btnStart, I detach and attach the home fragment with commitNow, taking it as fragment index 0, which StartActivityTest also treats as the home tab. That reproduces the rebuilt view. After the existing checks on the crop intent's data, picresolution and tool_title, I assert that the home activity's next started activity is that same crop intent, using assertSame, and that nothing else is queued after it. That pins "one crop still opens" rather than just "a crop opens". The test needs imports for assertSame and the support Fragment.